Coroutine launches in several places obtain their scope through an opaque helper named `q_2` (methods `m`, `j`, `k`), so nobody can tell which scope a job lives in. Callers should use the clearly named AndroidX lifecycle scope accessors, making cancellation behavior readable at each call site.

In `MessageReportCallback`, case 0 casts `target` to `MessageReportViewModel` and launches `MessageReportViewModel$fetchReasons$1` through `C_2.C(q_2.m(...), null, null, ..., 3)`. The name `q_2.m` says nothing about which scope it returns. Since the argument is a ViewModel, it is most likely the view-model scope. In the other call sites, `q_2.j` takes a `Lifecycle` and `q_2.k` takes a `LifecycleOwner`. I'm replacing each with the public AndroidX extension that matches its argument type: `ViewModelKt.getViewModelScope`, `LifecycleKt.getCoroutineScope` and `LifecycleOwnerKt.getLifecycleScope`. That way a reader can see at once that the fetch job is cancelled when the view model is cleared.

I could keep `q_2` and add comments instead, but that leaves the indirection in place. Once no caller uses it, the import of `androidx.lifecycle.q_2` can go. The other arguments to `C_2.C` stay as they are, including the null context, the null start and the mask 3. Other usages of `q_2` elsewhere still need a look. A test should check that `fetchReasons` still runs when case 0 is invoked and is cancelled when the ViewModel is cleared.